The Stockwits fragment no longer builds against its presenter and the exchange config store. It reads and writes the presenter's mode flag, news item and the stockwits config as plain properties, and those properties are not there. The mode flag is also called "loading" even though it records whether the screen is the standalone news screen opened with "isToolBarChange", not whether a request is in flight. The fragment needs to build again with its current behaviour kept. The standalone screen should still hide the dashboard tabs, show the large progress bar, use the top margin and show errors in a snackbar. The embedded list should keep its current look.

The fragment keys its whole layout on `stockwitsViewModel.isLoading`. When it is set, the list gets new layout params with a top margin of one `_30sdp` dimension. `tab_layout_dashboard` is hidden, the large `progressBar` is shown instead of `smallProgressBar`, and errors go to a snackbar when `coordinatorLayoutNews` is in the view. The flag comes from the bundle's "isToolBarChange" boolean, and a missing key reads as false. In the standalone branch the fragment also stores the "News" parcelable on `newsItem`, looks up its category when it is non-null, and then sets the flag to true again. The fetch builds its URL from `ExchangeConfigStore.stockwits!!.baseUrl` plus "?count=" and `totalNumberOfNews`, and passes that config's token.

The presenter keeps `newsItem` and `loading` private and exposes them only through functions. Kotlin gives no property syntax for Kotlin functions, so `isLoading`, `newsItem` and `stockwits` used as properties do not resolve. The name also invites confusion. `fetchStockwits` calls `setIsLoading(true)`, and that is the real request indicator. A toolbar-mode flag called `isLoading()` sits next to it and means something unrelated. I am renaming the accessors after what they hold: `setToolbarChange`/`isWithoutSwipe` for the mode and `setNews`/`getNews` for the item. The fragment then calls these functions.

I could make the fields public vars so the fragment's property syntax works again. But the presenter deliberately wraps its state in accessors, and the config store is moving the same way: the splash screen now calls `isGuestUserLoginEnable()` rather than reading a property. So the fragment should use `getStockwits()` too. The presenter also serves the swipe and no-swipe screens. Aliasing it as `StockwitsViewModel` and `StockwitsViewModelWOS` lets both fragments keep their existing type names without a separate class per screen.

For the standalone list's height I am switching to `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`. That is the constant meant for a width or height in those params, and it states the intent directly. The edge cases I need to keep are these. With no bundle at all, the flag is never touched and keeps the presenter's default. With a bundle that lacks the key, the result is false and the embedded layout. A null "News" value is stored as null and the category lookup is skipped. A null stockwits config still throws at `!!` and, per the existing comment, is caught below. The standalone branch still ends by setting the mode to true, which it already is there.

The presenter renames affect every caller of the old `setLoading`, `isLoading`, `setNewsItem` and `getNewsItem`. The other Stockwits fragment probably uses them too and needs a look. `ExchangeConfigStore` has to expose `getStockwits()`, and any other readers of the old property need the same update.

A test should cover both layouts. With "isToolBarChange" true, the tabs are gone, `progressBar` is visible, `smallProgressBar` is gone, and the list carries the `_30sdp` top margin. With the key false or missing, the embedded layout appears and no snackbar is shown on error. It should also check that a passed "News" parcelable comes back from `getNews()`. It should check that the fetch input carries the config's base URL with "?count=" and the count, plus its token. Finally, it should check that `setIsLoading` during a fetch leaves `isWithoutSwipe()` unchanged.